The product list in the SDK's purchase screen fills each item's feature line from the SDK's current-feature value instead of letting the host app say how features should be worded. Apps need to supply their own feature wording, and the line should still show something sensible when none is supplied.

Right now `CommonProductAdapter` sets `binding.f.text` by passing the item and `XbqSdk.currentFeature` to `describe`. The description line above it comes straight from `vo.description`. The host app has no hook to control the text in that feature line. I want the adapter to build the string with `getProductFeatureStr` from the same `vo` package. It should take a mapping function from the SDK, `XbqSdk.featureDescriber`, so the host can translate feature names however it likes. The import of `describe` gets swapped for `getProductFeatureStr`.

The main edge case is a host that never sets a describer. Rather than skip the line or crash, I fall back to an identity lambda, `{ it }`. Then each feature probably shows under its own name. A test should pin down both cases. With no describer set, the line should equal `getProductFeatureStr` with identity. With a describer set, its output should appear in `binding.f`.

Other callers of `describe` and `currentFeature` still need a look, in case they should move to the new describer too.